On the add-branch map screen, long-pressing the map does nothing. The user should be able to long-press to drop a marker for the branch location. Markers that are placed also show the default colour instead of the intended rose hue.

There is a second problem on devices where location permission has not been granted. Setting up the map fails partway through, so the zoom controls and gestures are never configured.

The wanted outcome is that long-press works once the map has loaded, that markers appear in rose, and that the map stays usable without location permission, just without the my-location layer.

Right now `initilizeMap()` asks for the map through `getMapAsync`, and the callback delivers it later. Straight after that call, the code checks `googleMap != null` before registering the long-press listener. On a fresh fragment the callback has not run yet, so `googleMap` is null and the listener is never attached. The existing comment more or less says so. That is why long-press is dead.

To fix it, I call `getMapAsync` on the `SupportMapFragment` found under `R.id.map` in the child fragment manager, and attach the `OnMapLongClickListener` inside `onMapReady`, using the `GoogleMap` passed in. The body of the listener stays as it is. I could instead move the listener into whatever callback `initilizeMap()` registers. But `getMapAsync` can take more than one callback, and each one gets the same map. A second request keeps `initilizeMap` untouched and puts the long-press setup right where it was before. If `findFragmentById` returns null, the cast-and-call throws, and the existing surrounding catch swallows it, so nothing new crashes.

The marker colour bug is an ordering problem, and it happens in two places. `addMarker(marker)` is called before `marker.icon(...)`. The options are read when the marker is added, so setting the rose icon afterwards only changes the options object and not the marker on the map. I set the icon first and then call `addMarker`. `longPressedLatLng = marker.getPosition()` still reads from the options, so it is unaffected.

The permission issue: `setMyLocationEnabled(true)` throws `SecurityException` when permission is missing. That exception cuts off the configuration that follows: the my-location button, zoom controls and zoom gestures. I wrap only that call in a catch for `SecurityException`. The map then shows without the my-location layer while everything after it still runs. Asking for the permission at runtime would be a larger change, and it probably belongs elsewhere.

A test should check three things. First, that a long-press after the map is ready adds a marker and updates the address. Second, that the added marker uses `HUE_ROSE`. Third, that without location permission the zoom controls and gestures are still enabled.